When a teacher opens the marks screen for an exam that is graded in words, a student's existing mark does not appear as its word. Marks in most ranges show an empty field, and the one range that shows anything always shows the same hard-coded text. A student with 95 should show "ممتاز". Each saved mark should show the word its range belongs to, so teachers can see and edit existing grades.

The `when` block in `ExamMarksEditMarksFragment` already works out which entry of `marksAdapter.markStrings` a student's mark falls into. For each index from 5 down to 0 it checks `m.min <= value && value <= m.max`, with a null mark treated as 0 for the higher entries and -1 for index 0. The branch bodies then ignore the entry they just matched. Five of them return an empty string, and index 4 returns a hard-coded "جيد جدا". So the range matching is right, but the text shown is wrong or missing. The hard-coded word will also go out of step with whatever labels the adapter actually holds.

The fix is to have each branch return the `string` of the entry it matched: `markStrings[5].string`, `[4].string` and so on down to `[0]`. The word then always comes from the same data that defines the ranges. I'll leave the `else -> ""` fallback and the null handling as they are. Collapsing this into a lookup with `firstOrNull` would be tidier, but it would change the null-value behaviour of index 0, so I'll keep the explicit branches.

A test should seed a mark of 95 on a word-type exam and assert that the rating field shows "ممتاز" when the screen opens. It should then still be able to pick "جيد جدا" and save it as 84.5.